The login screen's forgot-password, forgot-username and registration links should open the pages that the downloaded pre-login settings name. Today those addresses are saved but never read back, so the links do not lead where the operator's settings point.

Right now `CredentialsViewModel` exposes `getStoredUsername`, `getStoredPassword` and `storedProfileName`. They read the stored username, password and profile name from `profileStorageManager`. Meanwhile `ProfileStorageManager` has setters for the registration, forgot-username and forgot-password URLs, kept under the `CU_registration_url`, `CU_forgot_username_url` and `CU_forgot_password_url` preference keys, but it has no getters for them. So nothing on the pre-login side can read those pages back.

I plan to add the three getters to the interface and to `PreferenceProfileStorageManager`, reading the same keys with a null default. Then I point the view model's three accessors at them: forgot password, forgot username and registration, in that order, with a short comment. I keep the existing accessor names, so their callers stay as they are. The names no longer describe what they return, so I still need to check that each caller passes the value to the right link and copes with null when settings have not arrived yet.

A test should store each URL, open the login screen, tap each link and check that the page it opens is the matching address.